The parameterized multi-input screen tests only check that each screen solves from the main menu. They never check the step-by-step explanation, which should be absent while locked and filled once the app is activated. A few hand-written checks elsewhere cover this for single screens. Every multi-input screen should be covered the same way, so a screen that leaks or drops its steps gets caught.

Right now solvesFromMainsMenu opens the parameterized screen through Geometry, the menu and the button. It fills the inputs from values and clicks solve, then asserts the answer text. It says nothing about Step_by_step_explain. The step checks live in SolversTest and only touch the circle perimeter, parallelogram and trapezoidal prism screens. I want each screen in this table checked in both states, so I'll pull the open-fill-solve-assert sequence into a helper. It takes the Main instance and the buttons to press and returns the solver activity. The test can then run it twice against one Main. The first run is locked and asserts that Step_by_step_explain is null. Then it calls Launch.activate and solves again. Presumably the solver screen is still on top, so only the screen's own button needs pressing. The second run asserts that the steps start with "Step one: Substitute".

That prefix is kept loose because the formulas differ per screen. With every screen covered here, the circle perimeter and parallelogram step assertions in SolversTest become redundant and can be dropped. That test should keep checking the unlock text, diagram and equation image, plus the trapezoidal prism dot. It still needs a look that reopening with only the button lands on the same screen class after activation.